When a shop search by keyword is started while an earlier one is still pending, the earlier answer can still land in the list. Rows from the old search then show up among, or in place of, the new results. Only the answer to the most recent search should ever fill the shop list, so that users see exactly what they asked for.

Today the keyword request passes `this` as the listener to `Webservice.requestObjectRemoteWeb`. Every answer that comes back, whether for a stale search or the current one, goes into `onReceiveCompleted` or `onReceiveFailed`, and from there into the list. Nothing ties an answer to the search that produced it. So when a user searches "darts" and then "Tsim Sha Tsui" before the first answer is handled, the darts rows can be mixed into the list or replace the new ones. Cancelling the old request probably wouldn't be enough: its answer may already be waiting on the main looper.

I'll give each request a sequence number by incrementing a counter. I'll pass a small listener that captures that number and forwards to the activity's own handlers only if it still matches the latest count. That way I don't touch the existing handlers, and failures of stale requests are dropped too. Both the counter and the check are touched on the main thread, so I'm assuming no extra locking is needed; that still needs a look. The test should start one search, wait until its request thread finishes but before its answer is handled, start a second search, and assert that the list holds exactly the second search's rows. For that the test base needs a reusable "request under way" check.